Thumbnails in the entry list never appear. The background load fails as soon as the list starts one, so the images are neither shown nor cached. Each entry's thumbnail should load, appear in its row and be cached so that scrolling back does not fetch it again.

In ThumbnailLoadTask, doInBackground casts its argument array to Uri[]. The adapter starts the task through the raw execute(entryUri), so the varargs array is created as an Object[] that happens to hold a Uri. A cast from Object[] to Uri[] fails at runtime with a ClassCastException, so no thumbnail ever loads. I could change every caller to build a Uri[], but the task should not depend on how a caller builds the array. Instead I take aobj[0], cast that single element to Uri, and wrap it in a new Uri[] for loadBitmap. The adapter always passes exactly one Uri, so an empty array is not a case I need to handle.

onPostExecute puts the bitmap in the cache through owner.putCachedBitmap. I am moving that to the adapter's static cache, RssEntryAdapter.addBitmapToCache, so every adapter instance shares one cache. I still need to check that RssEntryAdapter exposes that static method. The existing path stays as it is: a null bitmap is not cached, and the ImageView in viewRef still gets the result. A test should run the task through a raw execute with a Uri, then check that it does not throw and that the bitmap lands in the adapter's cache under the Uri's string.